Call sites use the "run this block only when every argument is non-null" helper and the empty-string helper, but import them from several different packages (resources, util, utils, core, text, extensions). Some imports come from overlapping duplicates, so the same idea exists in many places. Every caller, starting with the subdivision-selection view model, should use one shared version of each helper. Behaviour must stay the same.

DefaultSelectSubdivisionViewModel pulls withAllNonNull from resources and String.empty() from text. In onContinueClicked it runs the country-building block only when selectedSubdivision.value and selectedCountry.value are both non-null. It also uses the empty string as the starting searchPhrase. Other call sites import the same helpers from util, utils, core, extensions and app.core.resources. ScoutingInput even uses String.empty as a property and not as a call. I want one home for each helper: withAllNonNull2 and mapAllNonNull2 in app.core.resources, and String.emptyString() in component.util. The new names keep them from clashing with the old ones while those still exist.

This is a straight rename at each call site, so the non-null gating and the empty initial search phrase must behave exactly as before. The point to check is that withAllNonNull2 passes the smart-cast non-null values to the lambda with the same arity and the same return semantics. That way onContinueClicked still does nothing when either selection is missing. A test should set only one of the two selections and confirm no navigation happens. It should also confirm the search phrase starts as "".